The credit process flow activity no longer builds. Several APIs it calls now have different shapes: some parameter names changed, the helpers that open the main screen are called on the activity itself, and a few getters and flags are reached differently. The activity should be brought in line with these signatures so the module compiles again. Its behaviour must not change: the loading overlay falls back correctly, buttons route to the same destinations, retry delays keep their precedence, and new flows start with the same request data. Credit users depend on this screen working.

Today the activity still calls its collaborators the old way. It asks the current fragment to show a loader with a `show` named argument. It passes itself into `openMainFragment` and `openMainFragmentWithDeeplink`. It builds `StartFlowRequest` with a `processFlowType` name for the credit type, builds `CreditApplicationInfo` with `passportId`, and copies screen data with `isNeedToExecuteRetry`. It reads `info.millsOrNull` as a property, calls `vm.isProcessCreated()` as a function, and passes `showPreview`, `fileUploaderCallback` and `fileType` to the file uploader builder. None of these match the declarations the project has now, so the file fails to compile.

The cause is that the shared types were reshaped, and every caller now has to follow. The new `BaseProcessFlowFragment` declares `setIsLoading(isLoading: Boolean): Boolean` and `setScreenData(data: ProcessFlowScreenData)`. Other callers already use `appActivity.openMainFragment(TargetTabs.WALLET, ...)` and `requireActivity().openMainFragment(...)`, so the main-screen helpers are extensions on the activity. Inside this activity the receiver is implicit, and I can drop the explicit `this`. For the rest I go by the current declarations. The credit-type argument of `StartFlowRequest` is `creditType`. The application info takes `pdlPassportId`. The screen data flag is `isFromRetry`. The retry info exposes `getMillsOrNull()`. `isProcessCreated` is a property. The uploader builder takes `loadingVisible`, `fileUploader` and `type`. `TopcardsConfirmationFragment.create` probably no longer accepts a named `applicationId`, so I pass the id positionally.

I could add compatibility overloads or deprecated aliases on the reshaped types so that this file keeps compiling unchanged. I would rather not. That keeps two spellings of each API alive, and the other callers are already being moved to the new forms. Changing only the names at the call sites keeps every value and branch as it is, which is what I want: a rename with no change in behaviour.

`handleEvent` now takes `Event?`, probably because the observed stream is typed as nullable. The `when` only has `is` branches in the part I can see, so a null event matches none of them. I still need to check whether there is an `else` branch further down that null would now reach. The loading logic has to keep its rule. If the fragment returns anything other than true, including when there is no fragment, the activity's own loader runs, and hiding is skipped while `isNeedToExecuteRetry` is set. The retry path must still prefer the server's delay over `retryDelayMills` for that single poll.

There is one thing to look at beyond compiling. In `commitApplicationStatus`, the `StartFlowRequest` ids are read from `FlowApplicationStatusInfoData`. With the rename, the credit type has to land in `creditType`, not in some other slot. I also need to confirm that the positional arguments in the `NoScoringSandboxCreditSelected` branch still line up with the constructor's parameter order.

For tests, a build of the module is the first gate. Beyond that, a fragment returning true from `setIsLoading` should suppress the activity loader, and a null or false result should show it. A retry info carrying a server delay should schedule `fetchScreenStateAfter` with that delay instead of the computed back-off. Screen data handed to a fragment should carry `isFromRetry` equal to the activity's retry flag. The start-flow request built after confirmation should hold the expected credit type and the ids taken from the stored status data.